Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 24 and 23. These are hard to read, and their meaning depends on comments or memory. We want every such check to state which Android release it targets. Behaviour must stay exactly the same.

In AttendanceTrackActivity, the permission list gets ACCESS_BACKGROUND_LOCATION only when SDK_INT equals 29 and the app's targetSdkVersion is greater than 28. Nothing in that line says 29 is Android 10 or that 28 is Pie, so a reader has to decode it. Swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.P keeps the same values. The equality on Q stays, and so does the strict greater-than on P. The runtime result does not change, so I am not widening the check to Q-and-up while I'm here. That would be a separate behavioural decision.

The same cleanup goes into the other files that use bare levels. WebViewBottomDialog uses 24, which becomes N. MediaFiles uses 29, which becomes Q. ChatBaseActivity's two comparisons against 23 become M. Each operator stays exactly as it is. Other bare SDK_INT comparisons in the project probably still need a look. Any test only needs to confirm that the permission set and the branches are the same at API 28, 29 and 30.